Intent extra keys, POST parameter names, preference keys and activity request codes are written out as raw strings and numbers in many places across the app. Sender and receiver have to match by hand, so one typo or a reused number quietly breaks a screen handoff or a result callback. These names and codes should be defined once and referenced everywhere, with no change to the app's behaviour.

In the saved-tasks adapter, the task-still-active check sends the task id under the literal "task_id". On success it opens DoTaskActivity with the task under "INTENT_EXTRA_NEW_TASK" and starts it for result with the bare number 1006. DoTaskActivity reads that same key with its own literal, and the other screens repeat the pattern: 1005 for the camera, 1007 for GPS settings, and "INTENT_EXTRA_TASKS_SAVED" and others for deep links. Nothing ties the two ends of a handoff together. I'll add an Extras holder in the util package with string constants for the extras, parameters and preference keys, plus int request codes. Each constant keeps the exact value it replaces, so already-stored preferences and server requests are unaffected. An enum or a per-activity static would be awkward here, because the keys cross classes and `case` labels need compile-time int constants.

In this file I replace the "task_id" literal with PARAM_TASK_ID, the new-task extra key with I_EXTRA_NEW_TASK, and 1006 with REQUEST_DO_TASK. TasksActivity, DoTaskActivity, ActionTakeAPictureFragment and the other users have to move over in the same sweep. Otherwise a literal left on one side can drift from the constant on the other. A small test should check that every constant still equals its old literal and that the request codes are all distinct.